Callers of HEmptyView set its display state with bare integers such as setState(0) and setState(1), and in one place setState(3). Nothing at the call site says which number means "loading", "empty" or "go log in". That makes these screens hard to read and easy to get wrong when someone adds a new one. OrderActivity and the other activities and views that use HEmptyView should say which state they mean by name. Each screen must keep exactly the states it sets today, so that loading, empty and error screens look and behave as they do now.

In OrderActivity, m_emptyView starts in state 0 in the view setup, next to the error_loading message, before it is attached as the list's empty view. State 0 is the loading placeholder. Every later path moves it to state 1 along with an icon. That covers an empty JSON array, a response that fails its success check, a JSONException, an m_orderList that ends up with no entries, and the two IUIBack callbacks whose result is not usable. Those paths use the nodata icon, or the ok icon in the callbacks. State 1 is the generic "show the empty/icon" state. The same two literals, plus a 3 in MyZixunActivity when the cookie has not been refreshed, are repeated across MyMessageActivity, ImpressActivity, PersonListActivity and GoodXingchengView.

The cause is only readability. HEmptyView's state values are used as magic numbers, and the meaning lives in the reader's head or in a nearby comment. HEmptyView probably exposes, or should expose, named state constants. I'll reference them as HEmptyView.STATE_LOADING, STATE_EMPTY and STATE_goLogin, rather than inventing an enum or separate methods like showLoading()/showEmpty(). An enum would change setState's signature and ripple into every caller and into HEmptyView's internals. Static int constants keep the int-based API untouched and make the edit purely mechanical. I still need to look at HEmptyView to confirm the constants exist with exactly those values (0, 1, 3). If they are missing, they have to be added there. The odd casing of STATE_goLogin is unclear, but I'll match whatever name the class declares rather than rename it here.

Behaviour must stay the same. Each replacement has to map 0 to STATE_LOADING and 1 to STATE_EMPTY, and in MyZixunActivity 3 to STATE_goLogin. Icons, error messages and the order of setIcon/setState calls stay exactly as they are. Some blocks call setState before setIcon and others after, and I won't normalize that, because HEmptyView's setState might refresh the icon and reordering could change what appears. The JSONException branches and the ok-icon callback branches both fall back to STATE_EMPTY, and I keep that.

Other callers of setState with literals may exist beyond the files I'm touching, so I should search the project for setState( on HEmptyView instances and convert them consistently. For tests, the main thing to pin down is that each constant equals the literal it replaces: STATE_LOADING == 0, STATE_EMPTY == 1, STATE_goLogin == 3. Also worth checking: an OrderActivity load with an empty array still shows the nodata icon in the empty state, and a failed callback still shows the ok icon.